On the notes screen (NQ22), tapping the exam filter title "初级会计职称" should drop down a list of exam categories such as "会计类". Nothing in the notes test checks this today, so if that dropdown breaks or shows the wrong items, no test catches it. The notes test should cover it.

Today the notes test opens NQ22_QuestNoteActivity from the mine screen and waits until subItems is non-null and "核算和监督" appears. It takes the "nq22" screenshot, then taps straight into a note. The exam filter at the top of the screen is never touched. I want the test to tap "初级会计职称" and assert that the activity's popupWindow content view contains "会计类". On failure it should report the popup's texts so I can see what it actually showed. The same pattern is going into the ranking test for the error-prone screen's filterPopup, so the two tests stay consistent.

I should dismiss the popup right after the assertion. Otherwise it stays on top and could intercept the next tap on "核算和监督", which opens the note for "nq23". The tap has to come after the "nq22" screenshot so that image still shows the screen without the popup. Reading popupWindow from the test probably means the field has to be reachable from the test, and that still needs checking in the activity.